In showExplainDlg, the popup's status TextView is fetched with an explicit cast on the findViewById result. The cast is redundant and the IDE flags it. The lookup should read cleanly with no cast, and the popup's behaviour must not change.

showExplainDlg inflates view_connect_status_pop_layout, looks up tv_connect_status_content, and casts the result to TextView inside extra parentheses. It then sets the content text and shows a SimplePopupDlg anchored below tvConnectStatus. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target, and the cast is just noise that lint reports as redundant.

The fix is to drop the cast and the wrapping parentheses and let inference supply TextView. I keep the local variable because the next line uses it. Nothing else in the method changes: same layout, same id, same popup arguments, same anchor. If the view under that id were not a TextView, the failure would move from an explicit cast to an implicit one, but the runtime result is the same ClassCastException. No new test is needed. Checking that the build compiles and that the popup still shows the passed text is enough.